The list and grid adapters store their row layout resource in a field and constructor parameter named `activityList` (or `activityID` in the RecyclerView adapters). That name suggests an activity or a list, when the value is really the layout inflated for each item. This misleads anyone reading or calling these adapters. The naming should say what the value is, and it should be the same across all of them.

In DictLvAdapter the constructor takes an int called `activityList`, copies it into a field of the same name, and `getView` passes that field to `layoutInflater.inflate(..., null)` when `convertView` is null. The value is only ever used as the layout to inflate for a row, so the name is simply wrong. The same pattern shows up in HlistAdapter, DictGvAdapter, ItemHListAdapter, ItemListAdapter, and the two RecyclerView adapters, where the field is `activityID` instead.

I'll rename the field to `layoutRes` in every one of them. In the adapters that used `activityList` as the constructor parameter name, I'll rename that parameter to `layoutId`. I'll leave ItemListAdapter's `layout` and the RecyclerView adapters' `m_layout` parameters alone. This is a pure rename: the constructor signatures keep the same types and order, so callers don't change and behaviour stays the same. It compiling cleanly is enough; there is nothing new for a test to pin down.